The WGS84 spatial reference id 4326 is written as a bare literal in each WKT-parsing constructor of LGeometry. I want the default SRID defined once and shared, so every geometry the class builds gets the same SRID and it cannot drift out of sync between constructors.

Right now both WKT constructors of LGeometry parse the text, catch ParseException and rethrow it as a RuntimeException, then call setSRID(4326) with a "WGS84" comment. One of them is the constructor that checks the parsed type against an expected JTS type name. The other accepts any parseable shape and hands it to createFromGeometry. The literal is repeated, so a later change could easily update one constructor and miss the other. I plan to add a DEFAULT_SRID constant to the class, probably public static final so other code can use it, and make both constructors use it. The SRID stays 4326, so behaviour does not change.

I keep the WGS84 comments because they still say which system the value means. Other places that hard-code 4326 probably exist, perhaps in the WKB or flag-building code or in other files, and I still need to search for them and switch them over too. A test should parse a WKT string through each constructor and assert that getSRID equals DEFAULT_SRID and equals 4326.